The proxy server gets its UTF-8 charset from a project-local holder, `TextCharsets`. Other classes in the codebase use other holders for the same thing (`TextEncodings`, `CharsetHolder`). That is redundant and inconsistent. Every place that needs UTF-8, including request path decoding and playlist response bytes in the proxy server, should use the JDK's standard UTF-8 charset. Behaviour should not change.

Right now `ProxyServer` uses `TextCharsets.UTF_8` in two places. It passes `.name()` to `URLDecoder.decode` for the archive request path, and it uses the charset itself when turning the rewritten playlist into bytes for the `application/vnd.apple.mpegurl; charset=utf-8` response. `NativeApiClient` uses the same holder, while `LocalProxy` uses `TextEncodings` and `RaspCallbackHandler` uses `CharsetHolder`. These look like thin wrappers around UTF-8, but what exactly they hold is unclear, so I'll confirm each resolves to UTF-8 before swapping it. Once `java.nio.charset.StandardCharsets.UTF_8` covers this, the wrappers add nothing.

I'll import `StandardCharsets` and replace both uses. I'm keeping the `.name()` string form for `URLDecoder.decode`, along with its `UnsupportedEncodingException` catch, instead of moving to the Charset overload. That overload needs a newer API level than the project may target, so this is the minimal change. The same replacement goes through `LocalProxy`, `NativeApiClient` and `RaspCallbackHandler`, including the commented-out code, so that nothing keeps referring to the old holders. Afterwards I should check whether those holders have any callers left. A test should pin down that a percent-encoded non-ASCII path still decodes the same way, and that playlist bytes, the empty body when `playlistMethod == 5`, and the content length are unchanged.